During fishing, the phone status lists fish at the wrong positions. It subtracts whatever scroll the farm screen left behind, but the sea is drawn with no scroll. Fish can appear offset, or be left out of the object list entirely. The status should report fish where the sea actually draws them, and a test should guard this.

Phone.Status builds its object list by subtracting Game.scrollx and Game.scrolly from each object's position. It keeps only objects that land inside the screen, above the bottom 50 pixels. That is right on the farm. On the fishing screen, though, the sea is drawn unscrolled, while scrollx/scrolly still hold the farm's last values. So a fish's reported coordinates are shifted, and it can drop out of the bounds check altogether. I'll choose the offset by screen: zero when Game.scr is SCR_FISHING, otherwise the current scroll. The same bounds filter then works on the corrected coordinates. Resetting the scroll when entering fishing would also work, but it would change what the farm looks like on return, so I'll keep the fix inside the status code.

In WeekTest, after the fish is brought near the line, I'll force a nonzero scroll (65, 90). Then I'll assert that the status contains the fish's index, its name and its raw xpos>>8, ypos>>8 position. That pins the rule that fishing ignores leftover scroll.